Several files import javax.inject.Inject under the alias InjectedConstructor. This hides which annotation is really in use. Readers, search tools and static checks looking for @Inject miss these sites. Each file should use the standard Inject name directly, with no change in behaviour.

In this file, javax.inject.Inject is imported with the alias InjectedConstructor. That alias then annotates the MarsActionStateEventViewModel constructor next to @JvmOverloads. The alias is only a different name for the same annotation, so the compiled result is the same. The cost is readability. A grep for @Inject, or a reviewer who knows Dagger/JSR-330, does not find this constructor. The alias name also suggests constructor-only use, yet sibling files like AssetApi apply it to functions. The cleanest fix is to drop the alias and import Inject under its real name. Keeping the alias and adding a comment would leave the confusion in place.

The same alias appears in SegmentedControl2, CommonDrupalConfig, AdobeAnalyticsTracker, MarsViewModel and AssetApi, so they change together. I still need to confirm that no other file in the project keeps the alias. One more check: no class named Inject should already be imported in these files, which would clash. There is no runtime behaviour to test. A successful build, with dependency injection still finding these constructors, is enough.